Ending a chat currently sends the user to the landing screen more than once. The ping check and the swipe to the second page each navigate or post "new stranger" themselves, and the resulting removal of the session node triggers the same step a second time. Any room closing under the shared parent also ends an unrelated chat. After the chat is gone, the arrow's 14-second hide timer still fires. The wanted outcome is that each chat ends exactly once, and only when its own session ends. Other rooms closing should leave it open, and nothing from it should run after its view is destroyed.

Right now cekDisconnect attaches a child listener to superChild. Its onChildRemoved calls newStranger for any removed child, not just ours. checkPing ends a session in two cases: when the stranger's latest ping value equals lastPingTime, or when lastPingTime is still null. In either case it sets the session node to null and then puts new_stranger_key in the bundle and posts it on the EventBus. Removing the node already fires onChildRemoved, and newStranger posts new_stranger_key. So every ping-based ending produces two posts. In the activity, onPageSelected for page 1 calls endChat, deleteImage and goToLanding. endChat removes the node, the listener fires, and landing is reached a second time.

The fix I want is a single path out. The removal listener is the one place that sees every ending: a local ping timeout, the swipe, and probably the stranger closing the room from their side. So I keep that path and drop the direct posts in checkPing and the goToLanding call in onPageSelected. For that to work, the listener must react only to our own node, so onChildRemoved will compare dataSnapshot.getKey() with session before calling newStranger. I considered guarding newStranger with a "left already" flag and keeping the direct calls. That would hide the double trigger instead of removing it, and it would still let another room's removal end this chat.

The arrow timer is created anonymously in setup, so nothing can cancel it. It hides the arrow after 14 s, even when the user has already left. I will keep it in a new arrowTimer field next to waitTimer and the ping timers, and cancel it in onDestroyView the same way waitTimer is cancelled.

Edge cases: checkPing reschedules itself unconditionally, so after a timeout it keeps running until onDestroyView. Setting an already-absent node to null probably fires no second removal, so later checks should not post again now that the direct posts are gone. That is worth confirming. session must be non-null by the time a removal arrives, and it probably is, since the listener is keyed to it. The comments on cekDisconnect, the checkPing branches and onPageSelected must be updated, because they currently describe the old any-child behaviour and the direct navigation.

Tests should pin down three things. Swiping to the second page removes the room and leaves exactly one LandingActivity, even after waiting past the 14 s arrow timer. A quiet stranger ends the chat with exactly one LandingActivity. Removing a different room under the same parent leaves this chat on top and our room still present. Counting started activities is already a private helper in the sign-in test, so I will move it into Host as count and reuse it there. The chat test setup will also need gender, preference and region set, so that the screen a chat returns to can be reached.